The main tab fragment's WebView callbacks carry small bits of noise that make them harder to read. One is a redundant local copy of the URL in shouldOverrideUrlLoading. Another is the needless parentheses around mWebView in the error handlers. Tidy these without changing any behaviour, as part of a wider cleanup of the main fragments.

In shouldOverrideUrlLoading, the url is copied into newUrl, and the copy has a comment. The copy is then compared with getMainPageUrlByRole(). If it matches, the method returns false and the main page keeps loading in this view. If not, it passes the copy to WebShowViewActivity.start and returns true. The copy adds nothing, so I'll use url directly in both the comparison and the start call. The two error callbacks call showEmptyView((mWebView), 4001) when NetworkUtils.isConnected() is false. The parentheses around mWebView are redundant, so they go.

This is purely cosmetic. The equals check, the return values, the 4001 code and the isConnected guard all stay exactly as they are. No other call sites need to change. The sibling fragments are getting similar renames and inlining in the same cleanup. Any test only needs to confirm the existing routing still holds. The main page URL should stay in the view, and any other URL should open WebShowViewActivity.